Several Robolectric test classes each keep their own private copies of the same small helpers. One lets the main looper's clock run for a number of seconds and then settles. One reads a TextView's text by id. One reads the message of the latest popup toast. The copies should live in one place so the tests behave the same way and there is only one version to maintain.

Right now DriverJobsTest, ClientOrderingTest, ChatNewsFavoritesJobsTest and PaymentJobsTest each declare some mix of private idle(int), text(Activity, int) and toast(). The bodies are the same everywhere. idle calls idleFor on the main looper's shadow with Duration.ofSeconds and then settle(). toast finds R.id.popup_text inside ShadowToast.getLatestToast()'s view. AppTestSupport already holds the shared harness: settle, follow, api, backend and the visible-text listing. That makes it the natural home for these, as public static methods with the same signatures. That way the call sites don't change, and the tests only need static imports in place of the private methods. I'll add the ShadowToast and Duration imports to AppTestSupport. Looper and shadowOf are probably already available there, but I should check.

In each test class I'll delete the private copies and the imports they alone used. That includes Looper, Duration and ShadowToast in DriverJobsTest, and ShadowToast in the other two. ClientOrderingTest still uses Looper and Duration elsewhere, so those imports stay. Its unused Address and List imports can go too. The only check needed is that every one of these suites still compiles and passes unchanged.